The calculus and solver tasks, IntegralTask among them, still use the old token helper package and an expression type whose name, `y`, says nothing. The rest of the code base is moving to the `casio.expr.syntax` token classes and to Symja's `IExpr` interface. IntegralTask should build its integrate row and accept its math expression through those types, so that it compiles and works with the rest.

Right now IntegralTask gets its term separator from `Ops.newTermSeparator()` in `casio.token`. Its `execute` signature takes the math expression as `org.h.c.l.y`, which is an unclear name. The `CalculationTask` interface and sibling tasks like DerivativeTask, DiscriminantTask, SolveTask and SimplifyTask are all moving to `casio.expr.syntax.Tokens`/`Token` and `org.matheclipse.core.interfaces.IExpr`. If this class keeps the old types, its `execute` stops matching the interface and the build breaks.

The fix is a rename. I import `casio.expr.syntax.Tokens` and call `Tokens.newTermSeparator()` where the row is built. I switch the parameter type to `IExpr`, which then goes straight to `PolynomialCalculator.findFirstVariable`. That method probably also takes `IExpr` now, but I still need to confirm it. The row keeps the same shape: the undefined integrate function at 0, an opening paren at 1, then the expression, then the term separator, the variable and a closing paren appended. Like the other tasks, this file also needs the explicit `com.soltavik.tool.calc.colorful.R` import so the string resources resolve. A test should check that the built integrate row has the same tokens in the same order as before and that `execute` still returns quietly when no variable is found.